The primary school location screen misbehaves in a few ways. After saving a point, a "999" status from the server is treated like success: the screen shows the message as a toast and reloads the points instead of showing the failure dialog. If the points arrive before the map is ready, the point fields and the four button states stay stale until the next fetch. The camera jumps to 0,0 when no last-known location has arrived. Error dialogs can also be shown on an activity that is already finishing. Each of these should behave sensibly.

Today the save-response handler treats any non-null status as success. It shows the server message as a toast and builds a new PrimarySchoolLoginBo to reload the points, whatever the status value is. A "999" status, which I take to be the server's failure code, falls into that success path. The user sees a brief toast and never sees the error dialog in the else branch. I will exclude "999" from the success condition, comparing case-insensitively as the 1000 check in the fetch handler does. That sends "999" to the existing error dialog. The comment above the check needs to say this too.

The bigger issue is in the point fetch handler. After a "1000" response it stores ppApplNoLocationListDtls. It then gates everything on mMap != null: point1 to point4, the photo upload visibility, and the four button states. If the response beats onMapReady, none of that runs until onResume triggers another fetch. The screen then shows buttons that don't match what the server holds. Only the marker drawing really needs the map. One option is to split the block, with field and button updates first and marker drawing after. But the marker code is interleaved with each point's assignment, so the split would mean a large restructure. Instead I will drop mMap from the gate and make every map call null-safe with mMap?. This covers clear, animateCamera and addMarker. When the map is missing those calls become no-ops and the rest still runs. markerA is already nullable and uses ?.showInfoWindow, so that part still works. I will rewrite the comment to say fields and buttons always update and markers only draw once the map is ready.

The recentre at the end uses up_lat and up_lng. These start at 0.0 and are set only when getLocationPermission gets a last-known location. Without a fix, calling moveCamera with (0,0) sends the camera to the Gulf of Guinea after the point animations. I will skip the call unless at least one coordinate is non-zero. A real location at exactly 0,0 is not a concern for this app. I should check that moveCamera itself copes when mMap is null. Now that the block can run before the map is ready, it may dereference mMap. I will confirm that before relying on it.

Both error dialogs are built in Retrofit callbacks that can fire after the activity is finishing. Showing an AlertDialog then risks a BadTokenException. The progress dialog dismissal already checks activity.isFinishing, so I will guard builder.show() the same way in both places.

In the location settings check, the GoogleApiClient used for the settings request is never disconnected once the result comes back. I will disconnect it at the top of onResult so the connection doesn't outlive its single use. I should check that nothing later in the activity reuses that client, since it is probably a local or a per-call field.

Tests should cover these cases. A save response with status "999" shows the dialog and does not refetch, while another non-null status still toasts and refetches. A fetch that completes with mMap null must still update the point fields and button states without crashing. When up_lat and up_lng are both 0.0 there is no camera move. Callbacks arriving after finish() must not show a dialog.